The tickets module looks up its views through an unusual `R.ViewIds` class and helpers such as `ViewFinder` instead of the standard Android `R.id` ids and view-binding lookups. This is inconsistent and hard to maintain. The dialog and the other view code should use the standard resource ids and lookups.

In AuroraBaseDialog, the title, content, bottom and disclaimer views are found with `findViewById(ViewIds.aurora_title_area)` and similar calls. These rely on an import of `com.dranotix.tickets.R.ViewIds`. It is unclear why view ids would live anywhere other than `R.id`. The same pattern runs through the ticket image classes, SeatRangeActivity, the barcode pager fragment and InvoiceModule. Two of the binding classes have it too, and all three go through `ViewFinder` or `NavigationBarItemDefaults` rather than `ViewBindings.findChildViewById`. I'm moving everything to `R.id` and the standard helper, not keeping a local alias, so the code matches normal Android tooling.

In this dialog I drop the `ViewIds` import, keep `R`, and switch the four lookups to `R.id.aurora_*`. The lookups stay in the same place, so the null-view handling that follows works as before. Other files still using `R.ViewIds` need a project-wide search. A build is the main check. A test that inflates the dialog and asserts the four areas resolve to non-null views would pin down that the ids still match the layout.